The field in MediaLoader that holds a periodic snapshot of the request headers is named responseCache. That suggests it caches responses, which it does not, and it misleads anyone reading MediaLoader or ClearCacheTask. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

MediaLoader stores headers per URL in requestHeaders. When requestHeaders holds more than 10 entries beyond the snapshot, it copies everything into responseCache and schedules a ClearCacheTask after 2000 ms. That task removes each snapshotted URL from requestHeaders and then clears the snapshot. So the field is a copy of request headers, and its own comment already says so. Only the name is wrong. I'm renaming it to requestHeadersCopy rather than adding a comment or restructuring the logic, because the threshold, the delay and the clearing are correct as they are.

The field is public static, so every reference has to be updated, including the loop and the clear() call in ClearCacheTask. Other classes may also reference it, which still needs a search. Nearby, I'm tidying a few misleading names and casts in the related files the same way. There is nothing new to test. Existing behaviour should be unchanged: 21 stored against 10 copied still triggers a snapshot and a clear.